When the registration worker reads the SQLite version, it leaks resources. The in-memory database it opens is never closed, and the cursor closes only if nothing throws before the close. Both should be released every time, even on an exception, so repeated registrations don't pile up unclosed handles.

Right now TrabalhoRegistrar opens an in-memory database with SQLiteDatabase.create(null), runs "select sqlite_version()" on it, and builds up versaoSQL by looping over the cursor. The cursor is closed by hand after the loop, but if getString or moveToNext throws, control goes to the surrounding catch and that close never runs. The database object is never closed in any case. Android warns about leaked cursors and databases, and this worker runs each time registration happens.

I'll nest Kotlin use blocks, one for the database and one for the cursor inside it. That closes both in reverse order on any exit path. It also reads better than a try/finally with two nullable vars. versaoSQL still has to be declared before the blocks so the isNotEmpty check after them can see it. The outer try/catch stays as it is, so a failure is still handled there. A test should check that the json still gets "versao sqlite" when the query returns a row.